In the network interceptors, the private helper in TokenInterceptor that strips and re-signs query parameters on GET and DELETE requests has a meaningless generic name, `extracted`. Readers cannot tell what it does without reading its body. The helper should be renamed to say what it does, with no change in behavior.

In TokenInterceptor, getRequest switches on the request method. For GET and DELETE it calls a private helper named `extracted` and then rebuilds the request from the modified URL builder. The helper starts by removing the `signature`, `access_token` and `nonce` query parameters, probably so they can be regenerated. The name `extracted` describes none of this. ParamsInterceptor has the same problem with its own `extracted`, which adds common query parameters such as deviceId and client_ver. Having two unrelated methods share that vague name makes the interceptors harder to follow.

I'll rename this one to `resignQuery`, since it clears and redoes the signing-related query data, and update both call sites, GET and DELETE. I'm choosing a rename over splitting or restructuring the method because the goal is readability only. The method body, its signature types and the POST and PUT branches stay untouched. The method is private, so there should be no other callers, though a quick search is worth it. In the same pass I'll give the other vague names descriptive ones as well. No new test is needed beyond confirming that the build compiles and that signed GET and DELETE requests behave as before.